The module ad loader still uses the old tracking and app-context helpers and references annotations it never imports, so it is out of step with the rest of the ad code. The "consume_ad" event's cache info also probably lacks this loader's state. It should build, log like the other ad events, and report real cache info.

ModuleCachedAdLoader annotates its constructor and methods with @NotNull but never imports the JetBrains annotations, so it will not compile. When a task hands back a ready ad, the loader logs "consume_ad" through AdTracker.trackEvent with AppContextProvider.getContext(). The rest of the ad code, AdController and OXAdManager, is moving to Analytics.logEvent with AppContextHolder.getAppContext(). I will do the same here and keep the category, tracking name, action and bundle keys (ad_id, ad_request_type, ad_cache_info) as they are, so reports do not change.

The ad_cache_info value comes from CacheInfoHelper.INSTANCE.describe(moduleAdName). That helper can probably only describe loaders it knows about, so the constructor will register the loader right after it sets moduleAdName. That way the object is usable when the helper first sees it. I still need to check whether the helper holds a strong reference to the loader, and whether Analytics.logEvent copes with a null context from AppContextHolder. A test should check two things: a new loader shows up in describe, and consume_ad fires with the same fields as before.